The login screen fragment and several sibling fragments do not compile. Their `navArgs` import points to a package that does not provide the fragment delegate. The Hilt-generated base class the fragment extends has nothing to build from. The project should build again, with arguments and injection working as before.

Today `LoginScreenFragment` is annotated with a bare `@AndroidEntryPoint` yet extends `Hilt_LoginScreenFragment` directly. That is the form where Hilt needs to be told the real superclass in the annotation so it can generate the base. Without the Gradle plugin's bytecode rewriting, that generation probably does not happen. The fragment uses `BottomSheetDialog`, so it is probably meant to be a `BottomSheetDialogFragment`. I pass that class to the annotation and keep the `Hilt_` superclass. The other option is dropping the `Hilt_` parent and relying on the plugin, but I keep the explicit form for consistency across the fragments.

The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, so the import switches there. The annotation fix applies to the other bottom-sheet fragments, and the import fix to those of them that import `navArgs`. Plain fragments get `Fragment::class` instead. `FeedsFragment` and `SettingsFragment` still extend `Fragment()` and should move to their `Hilt_` bases. A test should check that the module compiles, that injected fields are set, and that nav args arrive intact.